FloatLayoutProvider is typed against unclear short names such as o2.c_2 and l0.F_2 rather than the real Kotlin and Compose types. That makes it hard to read and keeps it out of line with the other shared lambda holders. Express it with the real function and graphics-layer types, with the same per-kind behaviour.

Today FloatLayoutProvider implements o2.c_2 and casts its argument to l0.F_2 before switching on kind. Kind 0 delegates to AboutPageKt.applyAboutGraphicsLayer. Kind 1 returns GlassDropdownKt.applyScaleLayer. Every other kind returns GlassSheetKt.applyCardGraphicsLayer. Each is passed width, height and the layer. The sibling holders (ViewBindingProvider, ScrollTopProvider, PageEventHandler) are moving to kotlin.jvm.functions.Function1 and real Compose types, so this class should do the same. It should implement Function1 and cast to GraphicsLayerScope.

The kind 1 and default branches should call the descriptive helpers GlassDropdownKt.growFromTop and GlassSheetKt.growFromCenter directly, with the layer first. They then return Unit.INSTANCE themselves, rather than relying on a wrapper to return it. That fits how the other holders now inline simple bodies. Kind 0 keeps using applyAboutGraphicsLayer unchanged.

Those two helpers probably need to exist with the layer-first signature in their files, which still needs a look. Any call sites that build FloatLayoutProvider and pass it where a Function1 is expected should be checked.

A test should check that each kind applies the right transform to a GraphicsLayerScope. It should also check that kinds 1 and default return Unit.